Two tests in ReaderJobsTest, the one for the vertical reader's download and scroll behaviour and the one for choosing a theme in the reader's sheet, each begin with the same four steps. They open the novel's page, tap the first chapter's row, wait for the reader destination and wait for chapter 1's text to appear. Having this copied in each test makes the tests noisier, and any change to how a chapter is opened would have to be made in several places. The wanted outcome is one shared way to reach "reading chapter one" that both tests use, with no change to what either test checks.

Right now both tests call activity.openTheNovelPage() and then click R.id.rowScriptChapter inside the row of R.id.recyclerScriptNovel whose first text is titles[0]. They then call activity.awaitAt(R.id.navigation_reader) and wait with awaitOnMain until some view in R.id.recyclerScriptReader shows "Chapter 1 text: The Lamp.". Only after that does each test do its own work. The download test checks the toolbar title and the stored chapter text. The theme test clicks the content view and opens the "BottomScriptReader" sheet. The two preambles are identical.

I'll pull the four steps into a private extension on MainActivity, next to the existing helpers openTheNovelPage and row. That way it reads the same as the rest of the file and can use row, list, texts and shows without an activity prefix. A top-level suspend-free helper that takes the activity would also work. But the file already uses the extension style for openTheNovelPage and row, so I'll stay with that. I'll give it a short doc comment saying it opens the novel's page and then the first chapter in the vertical reader, downloaded. The last wait matters for that wording: the text only appears once the chapter has been fetched, so whatever follows can rely on it.

The steps, their order and the wait message "chapter 1's text" stay exactly as they are, so failure messages don't change. The awaitOnMain call goes inside the extension. I'll need to check that awaitOnMain can be called from a MainActivity extension in this class the same way it is called from inside withMainActivity. It probably can, since it is called inside that block today. No new assertions are needed. Both tests should pass exactly as before, and that is the check that this is a pure refactor.